Several helpers carry explicit casts that the compiler does not need: the four-argument displayIco overloads cast their receiver to Object before delegating, and the bottom-view getter casts the result of findViewById to View. These trigger redundant-cast warnings and clutter the code. They should go, and behaviour must not change.

Each four-argument displayIco overload, for Context, Fragment or FragmentActivity, forwards to a five-argument displayIco. It passes defRes twice and casts the first argument to Object. I think the cast is redundant because the only five-argument overload probably takes Object, so overload resolution picks it anyway. I still need to check that no five-argument overload takes Context, Fragment or FragmentActivity. If one does, dropping the cast would quietly route calls to a different method. The FragmentActivity case needs the most care, since a FragmentActivity is also a Context. In getBaseBottomView, findViewById already returns a View, so the (View) cast on divideV adds nothing.

I am only removing the casts and leaving the delegation structure alone. Each overload still passes defRes twice and keeps the same parameters and callers, so this is purely a cleanup. The code should compile with no new ambiguity errors, and the redundant-cast warnings should be gone. A test could confirm that each four-argument overload still loads the image with defRes as both fallbacks. It could also check that getBaseBottomView still returns the v_divide view and caches it in divideV.